The ticket meta handlers look up TicketActions through an unclear field chain on the Koin instance, adapter.getKoin().b.b(...), rather than a readable call. This is hard to follow and fragile. Dependency lookups should use Koin's public get API, with no change in behaviour.

Right now FinishedMetaHandler checks meta for null, then branches on meta.isFinished(). The finished branch resolves TicketActions and calls stopSync. The other branch calls closeTicket. Both resolve TicketActions through getKoin().b.b(kclass, null, null). It is unclear what b.b refers to, and probably it is the registry lookup behind Koin's get. The sibling handlers (Delayed, Draft, Dismiss, MetaDispatch) and TicketHolder use the same pattern, and some of that code also imports from odd packages like w.p.c instead of kotlin.jvm.internal. I want every site to call koin.get(kclass, qualifier, parameters) directly, passing the same nulls, so the resolved instance stays identical.

I am leaving the control flow alone. The null check still runs before any lookup, and the ids and callback actions stay the same. The import fixes in the other files go with this. A test should pin down that a finished meta triggers stopSync with its id and a StatusThreeFinishedAction, a non-finished meta triggers closeTicket, and a null meta throws before TicketActions is touched.